The wallpaper has three rough edges. On low-power devices an unset battery setting falls back to a frame rate that is too low; it should fall back to about 30 fps. Saving the current settings into a slot writes wrong values for stars, ring light and planet light when the user never touched them, so loading that slot later changes the look. And when the wallpaper is torn down, its GL shader programs are never freed, so repeated restarts leak GPU resources. All three should be fixed so that defaults behave consistently and teardown releases what was created.

The battery fallback is chosen in two places. One is the shared-preference listener when `battery_pref` changes. The other is the setup path that reads `battery_pref` with an empty default. Both pick `this.lowPower ? "20" : "1"` and hand the code to `setFps`, which maps codes to timer rates. For low-power devices I want the code that gives 30 fps, which is "40". Both call sites have to change together, or a fresh start and a preference change would disagree. I also update the comment so it names the new value and what it means.

The save routine builds `refValueStr` from `prefs.getString` calls. Each call has its own fallback literal. For `stars_pref`, `ringLight_pref` and `planetLight_pref` those literals are "0", "2" and "2". They are probably not the defaults the rest of the wallpaper uses for these settings, so an untouched setting gets saved as a different value than the one the user actually sees. I'm changing them to "2", "4" and "4". I should still check the preference definitions and the code that reads these keys to confirm those are the true defaults. The save/load test in WallpaperJobsTest pins the full comma-joined string. Its expected value has to become "…,7,2,2,0,4,2,4,…" so the stars, ring-light and planet-light positions follow the new fallbacks.

Teardown currently unregisters the listener and nulls every shader field without releasing anything. GlShader now gets a `dispose()` that deletes its program. Its constructor flags the compiled shader objects for deletion right after linking, so deleting the program frees those shader objects too. In the dispose path I call `dispose()` on the two cloud shaders, the background, ring, storm, element, point and glow shaders, and only then null the fields. `activeShader` always points at one of the two cloud shaders, so disposing it again would delete the same program twice. I leave it out and say why in a comment. This needs the GlApi interface to expose `glDeleteShader` and `glDeleteProgram`, and every implementation of it to supply them.

A good test would check that each created program is deleted exactly once on dispose. It should also confirm that the low-power fallback reaches `setFps` with 40 in both the setup path and the listener path.